Firing the particle effect more than once misbehaves. A second oneShot while particles are still running, or one after a finished run, can crash when the idle pool runs dry, or can leave stale particles behind. Bitmap setup failures also vanish without a trace. Repeated bursts should work reliably, and failures should be visible in logs.

Right now oneShot takes particles from the front of idleParticles with removeAt(0) for each requested particle. It stops only at maxParticles, not when the pool is empty. The cleanup at the end hands activeParticles back with addAll, but it never empties activeParticles. So after one run the same particles sit in both lists. A later oneShot then adds more to the active list, and the pool and the active set drift apart. If a burst starts while another is in flight, the idle pool can be short, and removeAt(0) on an empty list throws. I'll call cancel() at the start of oneShot so any running burst returns its particles first. I'll clear activeParticles after they go back to the pool. I'll also break out of the loop when idleParticles is empty, which guards the case where the pool holds fewer particles than requested, including the case where bitmap creation failed.

The catch around bitmap creation swallows the Throwable. I'll log it with Timber.e so an empty pool has an explanation. I still need to check that cancel() is harmless when nothing is running. Tests should cover two back-to-back oneShot calls without a crash, a request larger than the pool, and that after cleanup the active list is empty and the idle pool is back at its full size.